The SDK's scope-providing classes, CertificateManager among them, resolve their Koin instance and the "SDK_KOIN_SCOPE" scope through the app.ui4 KoinHelper wrapper. The SDK should get these straight from Koin's standard API so it no longer depends on that UI-layer helper.

Right now CertificateManager's getKoin returns KoinHelper.koinApp(), and its scope getter asks KoinHelper.scopeFor(this, "SDK_KOIN_SCOPE"). Other ScopeProvider implementations do the same thing through differently named helper methods: defaultKoin, getKoinApp, getKoin, sdkKoin, getKoinScope, getScope, createScope, sdkScope. An SDK class importing from app.ui4 couples layers the wrong way. It also means there are several entry points that may not behave alike. I'll have getKoin return GlobalContext.get() and build the scope with getKoin().getOrCreateScope("SDK_KOIN_SCOPE", named("SDK_KOIN_SCOPE"), this). I use the same expression in every provider so they all share one scope id and qualifier.

Because getOrCreateScope is keyed on the id, the first caller's source object probably becomes the scope's source, and later callers get the same instance. That is the sharing I intend. Callers fail if Koin hasn't been started. The lazy get<AppLockKeyStore>() and get<ConnectionStateHolder>() calls stay lazy, so nothing resolves before first use. Whether the old helpers actually called getOrCreateScope still needs a look. A test should start Koin, then check that two different providers return the same scope and that CertificateManager resolves AppLockKeyStore from it.